Transition results of the Turing machine library currently compare only by identity. Two results that write the same symbol, go to the same state and move the head the same way are treated as different. They should count as equal, including as hash keys, so tables and tests can compare them reliably.

TransitionTableValue is an immutable holder for the symbol to write, the next state and the head Move. It inherits equals and hashCode from Object, so two separately built values with identical contents are unequal, and hash-based collections keep them apart. Any comparison of transition results, such as checking whether two tables agree or asserting a lookup result in a test, gives the wrong answer. Because the class cannot be changed after construction, value equality is safe to define on all three fields.

I will override equals to accept only another TransitionTableValue and compare newSymbol, newState and move, returning false for null or other types. I compare the fields with ==, which is right if they are primitives or enums like Move probably is. I still need to confirm newSymbol and newState are not reference types whose == would check identity. hashCode has to agree with equals, so I build it from the same three fields with Objects.hash. A test should check equality and matching hash codes for equal contents, inequality when any one field differs, and false against null.